When a matching run of same-coloured balls reaches back to the rear slot of the chain, the blast removes the wrong balls: the rear ball is pulled into the run, which can lose a ball that should stay. The rear slot should never join a run, so only the counted balls go and the score matches.

The backward scan in CCBallList walks from index-1 down to 0. For each slot it updates tempIndex2/tempIndex4 based on whether the ball touches its neighbour. Then it extends the run count when cCBall[line][i] has the same mColor as slot i+1 and lies within cBallSize+2. Because i reaches 0, the rear slot (slot 0) can be counted into the run. When the run reaches all the way back, the blast then takes in that rear ball, and the result differs from what the score and the remaining chain should be.

The narrowest fix is to require i > 0 before the same-colour check. Slot 0 then still feeds tempIndex2 and tempIndex4 as a boundary, but it never adds to count. I'm not changing the loop bound, because the touching logic still needs to see slot 0. I'll update the comment to state the rule.

A test should paint the chain as A A A B C D from the rear and land an A after the third A. It should then assert a score of exactly three balls' worth (3 * 50) and a remaining chain of A, B, C, D.